ShadowPainter still sets shadow gradient alpha through the project's own colors.ColorAlpha helper, while related color code (ThemeColors, ElevationOverlay) relies on AndroidX's ColorUtils. The color alpha handling should come from the shared AndroidX utility so the project stops depending on the duplicate helper.

ShadowPainter builds its three gradient colors from baseColor. outerColor gets alpha (int)(255 * 0.267), midColor gets (int)(255 * 0.079), and innerColor gets alpha 0. colorPaint is then set to outerColor. All three go through ColorAlpha.withAlpha. The neighbouring classes are moving to androidx.core.graphics.ColorUtils.setAlphaComponent for the same job. ElevationOverlay and ThemeColors already call it for forcing opaque colors and scaling alpha. Keeping ColorAlpha here only to swap one alpha byte would leave a second, overlapping helper in use.

My plan is to swap the import and the three calls, leaving the fractions and the int casts as they are. setAlphaComponent requires alpha in 0..255, and these values all fall in that range. I still need to check whether ColorAlpha has other callers before I drop it. A test should confirm that the three colors keep baseColor's RGB, carry the computed alphas, and that colorPaint ends up holding outerColor.